The video details screens and the adapters that open them have drifted into sloppy naming. Confirmation handlers carry misspelled names such as deleteConfamation, saveConfamation and saveConfimation, and one local is spelled muscleTargetd. The bundle key for passing a VideoModel is typed as the literal "video_model" in each place that uses it, so a typo on either side would quietly break the hand-off. I want correctly spelled names and a single shared key used by both the sender and the receiver, with no change in what users see or do.

Right now VideoDetailsFragmentForSaveVideo reads its model with bundle.getParcelable("video_model"), and VideoDetailsFragmentForLibrary does the same through arguments. The adapters that build those fragments write the model into a Bundle under what is meant to be the same key. Because each side spells the string separately, nothing ties them together. If they ever differ, getParcelable returns null and the library fragment's cast to VideoModel throws right there in getBundle. I will put the key in Helper as VIDEO_MODEL and use it on both sides. I still need to confirm that its value is the same string the adapters put, and that every producer, including SaveVideoAdapter and PhitLibraryMyAdapter, uses it.

The renames are mechanical, but deleteConfamation in the save-video fragment is internal, not private. Something else in the module may call it, so I need to search for callers before renaming it to deleteConfirmation. In the library fragment, the call site in the ivSaveVideo listener becomes saveConfirmation, so that fragment's definition must be renamed to match or it will not compile. Renaming muscleTargetd to musclesTargeted does not touch the label text, so the spans that start at offset 18 stay correct. While I am in these files, I will also drop redundant !! on views that are non-null, use == instead of === for the Int viewType, and inline the repeated findViewById locals in the library adapter. None of these should change behaviour.

A test should open each details fragment through its real adapter path and check that the VideoModel arrives intact. It should also check that the delete and save confirmations still open once the login check passes.